When a second text arrives while the service is still holding a contact's sound mode, the phone can end up stuck in the changed mode. A repeat message from that contact, or one from a stranger, should not stop the original ringer mode, volume and Do Not Disturb filter from coming back after the timeout.

Today every onStartCommand in MessageService calls getSoundInfo first. After a contact's message has already switched the ringer, say to vibrate, a second message captures vibrate as the "original", so any later restore puts back the wrong settings. The result of findIndex also overwrites index on each call. A stranger's message sets it to -1, and then onDestroy skips restoring altogether. A start with no number just returns, without stopping the service.

I will call getSoundInfo only when no match is held yet, meaning index is null or -1. It also loads timeout, but that value is already set from the first call. I will put findIndex's result in a local found and let it replace index only when it matches or nothing has arrived yet. found, not index, then picks the contact's mode. A start with no number stops the service at once only when index is null, so a pending timeout is not cut short. The test sends the contact again and then a stranger before the timeout. It checks that the service stops itself only once the timeout has passed, and probably that the ringer is restored.